Many UI composites explicitly cast the results of `getAdapter(IAllocatableOptionSource.class)` and `Activator.getInstance().getService(IMessageService.class)`. These lookups already return the requested type, so the casts are redundant. They add noise and compiler warnings. They should be dropped everywhere without changing behaviour.

In `initializeMulInt` and the later option-initialisation method, `SCICompositeIP1B` casts `getAllocatable().getAdapter(IAllocatableOptionSource.class)` to `IAllocatableOptionSource`. It also casts `getService(IMessageService.class)` to `IMessageService`. Probably both methods are generic, returning the type of the class argument, which makes these casts unnecessary. The same pattern repeats across many composites, including `SCIAsyncComposite`, `GSM4Composite`, `CSM5Composite`, `TMRIP1BComposite` and the POE composites. I'll sweep them together so the codebase stays consistent.

I'm only removing the casts, not restructuring the lookups. The assigned fields and locals keep their declared types, so nothing downstream changes, and the call order stays as it is. For example, in `POEComposite` `messageService` is still fetched after controller initialisation. In `RX231SCIComposite` I'll leave the surrounding parentheses and the `@SuppressWarnings` annotation alone.

Before removing the casts, I need to confirm that both methods really are generic on every call path. Otherwise compilation fails. There is no runtime behaviour to test, so a clean build without warnings is the check.